In the login fragment's result handler, the local variable that holds the platform login code read from the returned intent is named `requestCode2`. That name says nothing about its meaning and is easy to confuse with the method's own `requestCode`. Give it a name that describes what it holds, so the pk fallback and the platform switch are easier to follow. Login behavior must not change.

Right now the handler reads the "loginRequestCode" extra into `requestCode2`, with a default of 4 that means no platform was named. When the code is 4 and `pk` is not empty, it picks a code from `pk`. "400007" gives 3. "100000", or any value other than "400008", gives 1. "400008" gives 5. A switch then turns the code into `loginPlatform`, falling back to "sina", and the same code goes to `loginHelper.login` along with `accountPK`. The trouble is the name. It sits right beside the outer `requestCode`, which the handler compares with values like 2 for the ZAKER account branch, so the two are easy to mix up. I'm renaming it `loginRequestCode` to match the intent extra it comes from.

This is a pure rename inside one method. The default of 4, the pk comparisons, the switch cases and the arguments to `login` all stay as they are, so there are no new edge cases. I'm leaving the odd pk condition alone, where the `"100000".equals(pk)` check is already covered by the `!"400008".equals(pk)` check. Dropping it would not alter behavior, since the broader check already covers it. The related files are getting the same kind of rename, such as the callback and message names in the controller, with no change in logic. For a test, it's worth pinning down the pk-to-code mapping and that an unknown code still logs in as "sina", so I can confirm nothing shifted.